In the credit-card and purchase-order payment fragments, the local that holds the review-and-confirm fragment is called `apdf`. The name says nothing about what the object is, so this navigation code is harder to read. It should carry a name that makes its role obvious.

In PaymentCreditCardFragment, once the order is ready, the code starts a fragment transaction, applies the BuyNow animations and hides the current fragment. It then builds a BuyNowReviewNConfirmFragment with newInstance((short) 142) and sets the listener, the order and the third-party params from addressJson on it. It adds the fragment to buyNowFragmentContainer under the "ReviewNConfirm" back-stack entry. All of this goes through a local called `apdf`, and what that abbreviation stands for is unclear. I'll rename it to `reviewFragment`, which says what it holds and matches the class being built.

The same block exists in PaymentPurchaseOrderFragment with code 2 and no setThirdPartyParams call, so I'll rename the local there too to keep the two consistent. This is a pure rename of a local variable. Behavior, the short codes, the back-stack tag and the comment about addressJson all stay as they are. No test is needed beyond the project still compiling.